The parameter names on the album zoomable image page and the preview animated container are misleading. `isClipped` and `onClippedChange` describe zoom and active-page state, and `releaseSequenceActive` means closing. Rename them so call sites read clearly. Behaviour must stay the same.

Today `AlbumImagesPagerContent` passes `isCurrentPage` into `AlbumZoomableImagePage` as `isClipped`. It also hands over a callback named `onClippedChange`, which forwards zoom state to `onCurrentPageZoomedChange` only when the page is current. In `AlbumImagesScreen`, `AlbumPreviewAnimatedContainer` receives `launchBounds` and `releaseSequenceActive = false`. None of these names say what the values mean. "Clipped" hides that the flag marks the active page and that the callback reports zoom. "releaseSequenceActive" hides that it signals the preview is closing. I rename them to `loader`, `isActivePage`, `onZoomStateChanged`, `bounds` and `isClosing`.

This is only a rename. The `if (isCurrentPage)` guard and the values passed in stay as they are. The parameter declarations in the two composables need renaming to match, and any other callers probably need updating too. I also need to check internal uses so nothing still refers to the old names. No new test is needed. Existing pager and preview tests should compile and pass unchanged, with zoom reporting still limited to the current page.